When the cropped image for a reply cannot be opened, the screen still goes on to compress and upload whatever bitmap was cropped earlier, so a stale or wrong picture can be attached. A failed crop result should add or upload nothing. The stream used to read the crop should also be closed.

In the result handler for request code 157, bitmapCrop is assigned from BitmapFactory.decodeStream on an input stream opened from imageCropUri. If openInputStream throws FileNotFoundException, the catch only prints the trace, and execution falls through to the code after the try. The existing comment says that code compresses bitmapCrop, which still holds its previous value. The stream is also never closed after decoding.

I'll use try-with-resources so the stream is always closed. Since that brings in close(), I also need to catch IOException. On FileNotFoundException I'll break out of the case so nothing further happens for this result. I'll keep the IOException handler as print-only, because by the time close fails the decode has already run and bitmapCrop has its new value. The else branch for null data is unchanged. A test should check that a missing crop file leads to nothing being added or uploaded, and that a readable crop is still decoded and processed as before.